The message box extension keeps the text of the last pressed button in a public field named `bRet`. The same name is used for a boolean local in the condition that compares button labels, so that code has to reach the field through `this.` and is easy to misread. The button click handlers fire their event with a bare number, and the dialog styling code lists button IDs as raw negative numbers. Behaviour must not change, and the test that reads the stored label must keep passing. What is wanted is code whose names say what they hold and what they mean.

Right now the class has a public String field `bRet` that the three button click listeners set to `Button[lastBtnIdx]` when a button is pressed. The condition that checks which button was pressed declares its own boolean result, also named `bRet`, and then compares with `this.bRet.contentEquals(sBtn) || sBtn.isEmpty()`. The code works, but a String field and a boolean local share one name, and only the `this.` prefix tells them apart. If that prefix is dropped, the line no longer compiles, and the name says nothing about what the field holds.

I will rename the field to `lastBtnLabel`, which matches the existing `lastBtnIdx` beside it. The boolean local in the condition can keep its name `bRet` because it really is a return value. The comparison then reads `lastBtnLabel.contentEquals(sBtn)` with no qualifier. The three listeners, for indices 0, 2 and 1, each assign `lastBtnLabel` instead. I prefer this to renaming the local, because the field is the misleading one and it is the part other code reads.

While I am in those listeners, I will replace `ho.generateEvent(1, 0)` and its trailing `//CND_ONBUTTONALERT` comment with the named condition constant `CNDONBUTTONALERT`. Before I rely on it, I need to confirm that this constant is declared in the class with value 1, so the fired condition stays the same. The resume-then-generate order inside the posted Runnable stays as it is.

In the button styling loop, the array `{-1, -2, -3}` carries a comment explaining that these are `DialogInterface` `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. Using those constants directly lets the code say this itself, so I will drop that part of the comment. I will keep the note that buttons that were never set return null and are skipped, since the `b != null` check still depends on it. `DialogInterface` is already used by the click listeners, so its import is presumably present, but I should check.

Because the field is public, anything else that reads `bRet` has to be updated. The test that presses the third button reads the field directly, and it has to switch to `lastBtnLabel`. It should still pin down the same things: the dialog closes, `EXPLASTBTN` returns 1, the stored label is "No", the fired-condition array and `hdr2Options` are unchanged, and the frame runs again. I should also search the project for any other users of the old field name. Apart from the field's name, nothing observable should change.